When a viewer leaves the player screen mid-playback, for example by closing the stream-finished dialog and returning to the streams list, the screen-bright wake lock stays held. The screen then never dims and the battery keeps draining. Leaving the player should free that lock.

Right now VRPlayerFragment creates a SCREEN_BRIGHT_WAKE_LOCK in its setup. prepareVideo acquires it, and only onIdle releases it. onDestroy releases the player but not the lock, so a fragment destroyed before going idle leaves the screen pinned bright. Wake locks are reference-counted by default. If prepareVideo runs more than once, a single release would probably leave the lock still held. So I am making the lock non-reference-counted, so one release frees it however often it was acquired. onDestroy will then release it when isHeld, which avoids releasing a lock that is not held. While in the fragment I am also null-guarding mListener in the touch and surface callbacks. I am tightening isPlaying to check ExoPlayer STATE_READY together with the player control's isPlaying.

The test goes at the end of the WatchTest flow that closes the finish dialog and waits for StreamsActivity. After that, it asserts that ShadowPowerManager's latest wake lock is not held.